When phone activation at sign-up is refused, because the number is blocked or the send limit is reached, the user must still see the phone entry section so they can fix the number or try again. The sign-up tests should guarantee this and catch any regression that hides it.

The sign-up tests already drive the check screen. They choose the phone option, type a number, press check_phone_button_activate, and compare the returned message with check_phone_block or check_phone_limit. In the limit case they also assert that check_code stays GONE. Nothing checks what happens to the check_phone section itself after a refusal. A change that hid the phone section on any server reply, including an error, would pass both tests while leaving the user with no way to retry.

I am adding one assertion to each of the two refusal tests: check_phone is VISIBLE after the refusal. Both paths need it because the block case and the limit case are handled separately. View is already used in this test class, so no new import is needed. The activity code that toggles these sections still needs a look to confirm it keeps the phone section shown on both error replies. If it does not, that code has to change too.